The ImageTarget interface still depends on the app's own lifecycle, request, transition and size-callback types. Because of that, it cannot plug into Glide's request machinery, which expects Glide's own types. It should speak Glide's types directly so that targets can be driven by Glide loads without adapters.

Right now ImageTarget extends app.lifecycle.LifecycleListener, and its methods use app.request.Request, app.transition.Transition and a SizeCallback type. Glide passes its own LifecycleListener, Request, Transition and SizeReadyCallback. So an implementation of this interface cannot serve as the target that Glide calls back into. Its signatures don't match, and duplicating parallel wrapper types would only add conversion glue.

The simplest fix is to swap the imports to the com.bumptech.glide equivalents. getSize and removeCallback should take SizeReadyCallback. The rest of the method set stays as it is: getRequest, setRequest and onResourceReady with the Object and nullable Transition. Every implementer of ImageTarget has to move to the new signatures. Callers passing the old SizeCallback or app Request probably need updating too. The old app types may become unused, and that needs a look. A test should check that an implementation receives a SizeReadyCallback from a Glide load and that removeCallback detaches a pending one.